The shared reply-paging state for post comments and review replies is only usable by a screen that builds it and drives it comment by comment. The new self-managed comment sheet and the member space screen need more than that. They need to get the state remembered in composition by calling `rememberCommentRepliesState`, with the reply source chosen at that call. They also need to keep it in step with the comment list they show, reload a comment's replies after the user answers it, and send a comment and read the threaded first page back. Without this, each screen would re-implement reply handling and drift out of step.

Today `CommentRepliesState` holds `extraReplies`, `loadingReplyIds`, `replyPages` and `replyHasMore`. It loads further reply pages through `loadMore(item: CommentItem)`, choosing the activity or content repository by `source`. It can append a locally posted reply and can `clear()` everything. It knows nothing about which content it belongs to or which comments are on screen, and nothing creates it inside composition. The managed comment sheet and the space screen both want to call `rememberCommentRepliesState` and hand it their list, so the gap is about integration, not paging.

I'll add a composable factory that remembers the state keyed on `source`. A different source then yields a fresh state, and the same source survives recomposition. I'm choosing this over a ViewModel because the sheet is a plain composable that shows and hides. Its reply state should live and die with it, the way its other local `remember`ed fields already do.

For syncing, I'll keep `contentId`, `comments` and `commentTotal` as observable state that only the state itself writes, set through `updateComments`. That call also drops `extraReplies` for comment ids no longer in the list, so a refreshed or re-sorted list doesn't carry stale threads. The stale entries left in `replyPages` and `replyHasMore` are not pruned, and `loadMore` by id can still pass a bare `CommentItem` for a comment no longer in the list. `markCommentsDirty(contentId)` clears the page and has-more maps so paging restarts. It does nothing when the state is already bound to a different content id, which keeps a late signal for another post from resetting this one.

After a user replies, appending locally isn't enough, because the server order and ids matter. `refreshReplies` loads page 1 and replaces that comment's replies. It sets the next page to 2 and treats a full page (`list.size >= limit`) as "has more". It skips blank ids and ids already loading, and it always removes the id from `loadingReplyIds` in a `finally`. A failed result leaves the existing replies untouched. I'll record the last reloaded comment in `parentId`. A few thin entry points help call sites read naturally: `loadMore` by id, which reuses a known `CommentItem` or builds a bare one and ignores the cursor since paging is by page number, plus `loadNextPage` and `loadReplies`.

For sending, `submitRepliesToBackend` posts through `ContentApiService.postCommentForContent` and then reads page 1 with page size 20 via `getCommentsForContent`. If either call returns a non-success code it throws `ApiException` with the server message or a fallback, which matches how the managed sheet's loader reports failures. The flat page becomes threads. A root is an item with no parent, or whose parent isn't in the page, so orphans still show. Each root's replies are its embedded `replies` plus page items naming it, deduplicated by `comment_id`. `CommentThreadNode` carries that shape. The `context` parameter is accepted but unused for now.

Tests should cover several behaviours:
- `refreshReplies` replaces rather than appends, sets the page to 2, computes has-more at exactly `limit` items, and is a no-op on blank or in-flight ids.
- `updateComments` prunes replies of removed comments.
- `markCommentsDirty` ignores a mismatched content id.
- The submit path throws on a failed send and on a failed read.
- Threading puts orphaned replies at root level and doesn't duplicate a reply that appears both embedded and flat.

The screens importing this, and the new `ContentApiService` comment endpoints, still need a look to confirm their signatures match what I call.